The UI tests drive screens in ways no user ever could. They set text fields by casting and calling setText. They click rows built off-screen through adapter.getView. They call performClick on views whether or not those views are shown or enabled. The tests should enter text and press controls the way a person would, so that a hidden, disabled or unattached control fails the test instead of passing silently.

In this test class the scorer login fills R.id.name and R.id.pwd by casting to TextView and calling setText, and the score card does the same for the et3 field in the first hole row. The club list test goes further. It asks the adapter for a fresh view of row 0 and asserts that performClick on its yueqiu_btn returns true. That view is built off-screen and is never in the window, so the check only shows that a listener exists, not that a user could reach the button. The other tests in the suite have the same habits, and their remedy is the shared tap and type helpers. Tap already covers labels and ids here.

I'll use type with an activity and id for the login fields, and type on the resolved TextView for the hole field. For the club button I'll take the real laid-out child, clubs.getChildAt(0), and tap its button, so the row has to be on screen. One edge case is the timing: if the list hasn't laid out yet, getChildAt(0) is null and the test fails loudly, which is better than a false pass. The assertions on the scorer name and the saved score stay as they are. They should still pin down that the typed text actually reaches the request.